The app's text input takes a `filterChars` list from JS, and each listed string should be removed from whatever the user types. Today each entry is treated as a regular expression, not as plain text. Entries like "." or "?" do not remove just that character. A "." removes every character, and a lone "?" is probably not even a valid pattern. Callers only want to strip literal characters such as punctuation, so typing "why? a.b" with "?" and "." listed should leave "why ab". The filter should remove exactly the listed text and nothing else.

In `RnTextInputView`, the filtering method walks `filterList` in list order and calls `inputText.replaceAll(item, "")` for each item. That makes every entry a regex. A "." matches any character, so it blanks the whole input. A bare "?" is a dangling quantifier, which `replaceAll` would probably reject with a pattern exception instead of filtering. The JS side passes characters it wants gone, not patterns, so this meaning is wrong for the main use of `filterChars`.

The fix is to use `String.replace(item, "")`, which removes every occurrence of the literal text in list order and needs no regex compilation. I could quote each item with `Pattern.quote` and keep `replaceAll`. Plain `replace` gives the same result more directly. I'll update the inline comment so it no longer says "regular expression". Any JS caller that really relied on regex entries would change behaviour, and that probably needs a look. The use the prop is named for, plain characters, gets simpler. Multi-character entries are still removed as whole substrings, and the order still matters when removals overlap.

The test goes into the existing `RNPagViewManagerTest`, because it already builds a JS-recording `ReactApplicationContext` in setup. I'll promote that context from a local to a field so the new test can reuse it. The test takes the `RnTextInputViewManager` from `DYNativeViewPackage().createViewManagers(context)`. Creating a `ReactEditText` probably needs display metrics, so I first call `DisplayMetricsHolder.initDisplayMetricsIfNotInitialized(context)`, as the RN host does.

The test sets `filterChars` to "?" and "." through `JavaOnlyArray.of`, and also sets `filterEmoji` to 1. I assume the emoji setting is what wires the filtering onto the view, but I should check that. Then it appends "why? a.b" to the editable. The expected text is "why ab": both punctuation marks are gone and the letters and space are untouched. That rules out both the regex wipe-out from "." and the pattern error from "?".